When a settings row is compacted a second time, its title text shrinks again. Each pass scales the title by about 0.964, so rows that get restyled more than once end up with titles that are too small. Compacting an already compacted row should leave the title size alone.

The row-compacting routine in Settings451 first checks that the row's first child is an IconView. It then sets the minimum height and padding using ROW_MIN, ROW_PAD_L, ROW_PAD_V and ROW_PAD_R. Next it walks the TextViews, makes each one wrap to TITLE_MAX_LINES, and for the first one calls scaleText from OLD_TITLE_SP to TITLE_SP. The padding and line settings are absolute values, so applying them twice does no harm. The scaling is relative to the current size, so every extra call on the same row compounds it.

I want to detect a previous pass before changing anything. The row's own vertical padding is the cheapest marker: if both top and bottom already equal a.dp(ROW_PAD_V), the row has probably been compacted before. I will read it before setPadding overwrites it, and then skip only the title scaling. A view tag would also work, but the padding check needs no extra state. The catch is that a row whose layout already uses exactly that padding would never be scaled, which seems acceptable. A test should run the routine twice on one row and check that the title size equals a single scaling.